The watch-position adapters are written against unreadable short names for the Apollo API: types like ng.a_2, rg.f_2 and ng.y_2, methods a, b, f1 and u1, and adapter picks like ng.b_2.i and ng.b_2.k. Nobody can tell from the code what a line reads or writes, or which built-in adapter it uses, and following Apollo documentation is impossible. These adapters should be expressed with Apollo's public API names for the adapter interface, reader, writer and nullable built-ins. That makes them reviewable and maintainable, and JSON behaviour for id, position and updatedAt must stay the same.

Today this WatchPositionAdapter implements ng.a_2 for UpsertWatchPositionMutation.UpsertWatchPosition. Its reader method a loops on reader.f1(RESPONSE_NAMES). Index 0 fills id through ng.b_2.i, index 1 fills position through ng.b_2.k, and index 2 fills updatedAt through ng.b_2.b(ScalarAdapters.scalarAdapter). Any other result breaks out of the loop, and the object is built with whatever stayed null. The writer method b delegates to writeValue, which emits "id", "position" and "updatedAt" with u1 and the same adapters. The logic is fine. The problem is that none of these names say anything.

The other watch-position adapters in the app.fragments and adapters2 packages have the same shape, so I treat them as one job. I am mapping each short name onto the Apollo API. The mapping is: Adapter for a_2, JsonReader and JsonWriter for f_2 and g_2, CustomScalarAdapters for y_2, fromJson and toJson for a and b, selectName for f1, and name for u1. Since id is a String? and position an Int?, ng.b_2.i and ng.b_2.k must be NullableStringAdapter and NullableIntAdapter. The ng.b_2.b(...) wrapper around the Timestamp scalar adapter takes a non-null adapter and gives a nullable one, which is what the nullable() extension does.

I could add a typealias layer or keep the explicit imports like PositionAdapter had. Wildcard imports of com.apollographql.apollo.api and its json package are simpler, and they let the file drop the fully qualified ng./rg. prefixes. The comment about keeping the updatedAt read and write in step still holds. Both directions must use ScalarAdapters.scalarAdapter.nullable(), not one side with the bare adapter, or null timestamps would fail in one direction only.

Behaviour has to be identical. RESPONSE_NAMES order and the branch indices stay as they are, and the loop still exits on the else branch. writeValue keeps the same field order, and keys the response omits still leave the fields null. I should check that no other code in the project still refers to the old short names. A test should round-trip an UpsertWatchPosition with all fields set and with all null, including a null updatedAt. It should also parse JSON that omits fields or has unknown keys, and confirm the output keys and order are unchanged.